Node-type checks across the codebase pass bare integers such as 3, 2 and 8 to popNodeOfType, getAncestor and collection constructors. Readers must remember what each number means, and comments go stale. Replace these magic numbers with the named NodeType values so the intent is obvious and typos are harder to make.

In BodyWriter the closing sequence pops the body with popNodeOfType(3), then the section with popNodeOfType(2). When the last significant child of the body is not a paragraph, it pushes a Paragraph and pops it with popNodeOfType(8). A comment has to explain that 3 means body and 2 means section. The same code already compares getNodeType() against NodeType.PARAGRAPH, so the named constants exist and are plainly the right vocabulary. The fix is to pass NodeType.BODY, NodeType.SECTION and NodeType.PARAGRAPH. I'm keeping the int-based API rather than introducing an enum overload, because that would ripple through every caller for no gain.

The values must stay identical. That holds only if NodeType.BODY is 3, SECTION is 2 and PARAGRAPH is 8, which I still need to confirm. The same substitution goes to the other readers, collections and getAncestor callers. Behaviour does not change, so the existing round-trip tests on section and body closure should pass untouched.